Coroutine code in the app has no helper for resuming a suspended continuation with a result through its dispatcher while still respecting cancellation. Call sites need one shared entry point that resumes cancellably, so each one does not reach into kotlinx internals itself.

MathUtils already holds small static bridges for Kotlin constructs, such as building a LazyViewModel and reading a lazy's owner. Other files are gaining similar helpers, for example an intercepted() wrapper that returns the continuation wrapped by its context's dispatcher. Code that resumes such an intercepted continuation needs kotlinx's resumeCancellableWith, which dispatches the result and checks for cancellation first. That function lives in DispatchedContinuationKt. Callers should not each depend on that internal class, so I am adding one generic static, resumeCancellable, that forwards the continuation and the result to it.

The signature takes a third argument, onCancellation, to match the shape call sites expect. I ignore it and forward only the continuation and result, and I say so in the doc comment so no one assumes a cancellation callback runs. Result is an Object because it carries Kotlin's boxed Result. A test should check that a cancelled continuation is not resumed with the value and that a live one receives it on its dispatcher.